The collections test calls the library through names that say nothing: `a_2.a` for joining, `o.a` for building a map from pairs, and `c_2` for the pair type. A test that reads `a_2.a(list, 10)` cannot tell a reader that it checks collection size with a fallback default. The library's helpers, the pair type and the map builder need names that say what they do: joinToString, joinTo, collectionSizeOrDefault, hashMapOf, Pair. Callers, this test among them, should use those names and keep the same behaviour, so that the tests work as documentation and a failure is easy to read.

Today the test imports `d.a.a_2` and `d.a.o` and reaches the joining logic through overloads that are all called `a`. Which one runs depends only on argument count and types. The nine-argument form with a mask and a trailing marker is the defaults-filling join. The two-argument form returns a collection's size or a fallback. The eight-argument form with an Appendable writes into a buffer. `o.a` builds a HashMap from varargs of `c_2`, and `c_2` is a two-value holder. None of that can be read from the call sites, which is the whole problem.

The library side gets readable classes. `d.a.CollectionsKt` provides `joinToString$default`, which forwards to `JoiningKt.joinToString$default` with the same mask bits. It also provides `collectionSizeOrDefault` and inherits `joinTo` from `JoiningKt`, the renamed package-private class that used to be `k`. `d.a.MapsKt.hashMapOf` delegates to `HashMapsKt.hashMapOf`, which sizes the map with `mapCapacity` and puts the pairs in order. The pair type becomes `d.Pair`. I keep the dollar-default entry point and its mask and marker parameters rather than inventing an overload per default. That keeps the existing mask values in the test (1, 2, 4, 8 combined with DEFAULT_TRUNCATED_AND_TRANSFORM) meaning exactly what they meant, and it makes the test edit a pure rename.

In the test I switch the two imports to `CollectionsKt` and `MapsKt` and replace each call one for one. The fully qualified `d.a.a_2.a(...)` in the broken-Appendable test becomes `CollectionsKt.joinTo(...)`. I also replace `c_2` with `Pair` everywhere. The test sits in the same package or imports it some other way; I need to check how `Pair` resolves from the test's package, since `Pair` lives in `d` and the test has no import for it in the hunks I'm touching. Other callers of the old names probably exist as well, for example `AppendableKt.appendElement`, which the join now calls, and `NamedLogger.getName`. Those need updating in step, or the build breaks.

The edge cases the assertions already cover still have to hold under the new names:
- **Limit and truncation:** a limit of 2 over three elements gives "<1, 2, ...>"; with a custom truncation string and a transform the result is "x1|x2| and more".
- **Limit zero:** a limit of 0 with mask bits 2|4|8 still prints "a-b". That depends on how the defaults method treats the mask bits, so the forwarding must not reinterpret them.
- **Empty input:** an empty list with prefix and postfix gives "()".
- **Size fallback:** `collectionSizeOrDefault` returns the real size for a List. For a bare Iterable built from a method reference, which is not a Collection, it returns the fallback of 10.

The `joinTo` test matters because `Appendable.append` throws IOException, and the join rethrows it unchecked. The assertion is that the very same Throwable instance reaches the caller, so the rename must keep that try/catch intact.

For maps, `hashMapOf` with keys "a", "b", "a" must yield size 2 with "a" mapped to 3, because `putAll` walks the array in order. For `Pair`, the test pins down these behaviours:
- equality is null-aware on both values;
- a Pair is never equal to a String, even one with the matching text "(1, 2)";
- `hashCode` is 7 * 31 + 0 = 217 when first is 7 and second is null;
- `toString` prints "(1, null)".

Together these keep the rename honest: every check fails if the new names point at the wrong code.